The YouTube login check screen is hard to maintain and fragile. It loads its layout and finds its views through raw numeric resource IDs, so any change to the resources can quietly break it. It also reads the signed-in user's email through an unclear internal field on the auth object instead of the public account API. Its field names also no longer match what the rest of the project is moving to. The screen should keep working exactly as it does now while using named resources, the public API for the current user's email, and field names consistent with the surrounding code.

Right now `Check_Loging_youtubeActivity` sets its content view from a bare integer and looks up its text view, web view and button by more bare integers. It pulls the user's email from `auth.f.A0()` and shows it in a prompt. It then opens a Google sign-in chooser page in a WebView with JavaScript enabled. When a page starts loading whose URL contains the YouTube sign-in handler path, and that URL is not the att/log request, it presses `confirmButton` programmatically. It hides the progress dialog once the page reports progress 100. Back navigation goes back inside the WebView if it can, and finishes the activity otherwise.

The root problem is that nothing in this class ties back to named resources or public API. The integer IDs break as soon as the generated resource table shifts. `auth.f.A0()` is an unclear accessor that depends on internals of `FirebaseAuth` rather than its documented surface. I want `R.layout.activity_check_loging_youtube`, `R.id.textView175`, `R.id.webview` and `R.id.button7` in place of the numbers. I want `auth.getCurrentUser().getEmail()` for the email. Those resource names need checking against the layout file so each lookup still lands on the same widget the number pointed at.

I'm also renaming the fields. `email`, `webView`, `progressDialog` and `confirmButton` become `email2`, `webView2`, `progressDialog2` and `doneButton`. The sibling activities are getting similar renames, like `email2` and `firestore2` in the campaign screens, so keeping the naming consistent matters more here than a clean local name. These fields are public, so I have to search the project for anything else reading them by the old names. Those references must move too, or the build breaks. Inside the anonymous `WebViewClient`, the references to the button, web view and dialog must follow the rename.

An alternative the code hints at is keeping the old names and only swapping the IDs. That would leave this class out of step with the others, and the public field names would diverge from what other code probably expects. I'd rather do both now. I also pull the long sign-in URL into a local string before `loadUrl`, purely for readability. The URL text itself must stay byte-for-byte identical, because the page-start check depends on the redirect it produces. Adding `this.` qualifiers changes nothing at runtime.

The ordering needs care. The WebViewClient is installed and the URL loaded before `doneButton` is looked up and given its listener, which matches the current order. The `callOnClick` only fires on a later page-start callback, so the button is assigned by then. The URL conditions in `onPageStarted` and the `getProgress()==100` check in `onPageFinished` must stay as they are. The back-press logic keeps the same null check and `canGoBack` branch.

A test should launch the activity with a signed-in user and check that the prompt text contains that user's email. It should check that the WebView is found and loading the chooser URL, and that the dialog is dismissed when loading completes. It should also feed a URL containing the sign-in handler path, without the att/log prefix, and assert that the done button's click handler runs. Finally, back press should go back in the WebView when there is history and finish the activity when there is none.